The filter code is hard to read because many of its names mislead or carry no meaning. Locals are written like constants (PACKAGE_NAME, MID_STRING, PREFIX_LINE), some are misspelled (prifix, lineres), some have stray prefixes (mfilters, mMatrix), and some parameters, such as the boolean b on applyFilter, say nothing about their purpose. A redundant super() call adds noise. I want these names cleaned up to follow ordinary Java conventions so the filter loading and apply paths are easier to read and review. Behaviour must stay exactly the same.

In Filter, loadDefaultFilters builds resource names from two string locals, MID_STRING and PREFIX_LINE. It copies the first into a misspelled local, prifix, on every loop pass. It looks up the package through PACKAGE_NAME and decodes the line bitmap through a local called lineres. presetFilters builds its array in mfilters and returns it. The constructor makes an explicit super() call to Object, which does nothing. None of these names affects behaviour, but the upper-case locals look like static constants, and the reassignment into prifix suggests the prefix might vary per id, when it never does.

The plan is a pure rename. PACKAGE_NAME becomes packageName, MID_STRING becomes prefix, PREFIX_LINE becomes linePrefix, and lineres becomes lineRes. The prifix copy goes away and the lookups use prefix directly. mfilters becomes filters, and the bare super() is dropped because the compiler inserts the same call anyway. I could promote the two string prefixes to static final constants, and the old upper-case names hint at that. But that changes the class's shape beyond a rename, so I keep them as locals with camelCase names. The getIdentifier calls keep the same arguments in the same order, so an id with no resources still resolves to 0, just as the comments describe.

The same cleanup carries into the neighbouring classes. In the applyFilter overrides, NativeFilter and MatrixFilter name the boolean b, and LineFilter names it fullSize even though it is the same overridden flag. NativeFilter recycles the source when that flag is true, so recycleResource is the honest name, and I use it in all three overrides. LineFilter's locals map, ret and e become canvas, result and effect. I also change 100 cast to float into 100f, which gives the same value. In that method the inner ShaderEffect name no longer reuses the caught IOException's name e, though the two never shared a scope. MatrixFilter's constructor parameter mMatrix becomes matrix, and its field moves to the float[] matrix form. ProcessConfig's progressType parameter becomes type to match its field, and PhotoProcessor's temp becomes config. ColorMatrixTable drops the new Integer and new Float boxing in favour of plain literals with autoboxing. The comment there that explained the wrappers is trimmed to match, and the numbers in each matrix stay as they are.

The edge cases I care about are all things that must stay the same. The comment in presetFilters says the array's runtime type is NativeFilter[], so I leave that allocation exactly as it is. Ids matching no branch still leave null slots. Since applyFilter is an override, renaming its parameter cannot break callers, because Java parameter names are not part of the signature.

Tests should pin down behaviour rather than names. For a fixed list of ids, loadDefaultFilters should return the same filter types, label and icon resource ids, and null slots as before. Each ColorMatrixTable entry should hold the same float values, for example 3001's red row giving 170.1 for a grey of 128. NativeFilter should recycle the source only when the flag is true.